The binding class for RestaurantActivity looks up its eight views through an unclearly named helper, `e.b`, imported from `butterknife.internal.e`. This does not match the view-lookup helper the ButterKnife library provides, so the class probably fails to compile or link against the real library. RestaurantActivity's views (`text1`, `text2`, `zoomView`, `mapLin`, `phoneLin`, `lin`, `img`, `imgBack`) should be bound through ButterKnife's standard required-view lookup, the same way the other binding classes in the project are being brought in line. That keeps the activity working and the binding code readable.

Right now the constructor `RestaurantActivity_ViewBinding(RestaurantActivity target, View source)` assigns each field with `e.b(source, R.id..., "field '...'", SomeType.class)`. The argument shape (source view, id, description, class) is exactly that of ButterKnife's `Utils.findRequiredViewAsType`. So `e.b` is most likely meant to be that call under an unclear name. I don't expect a class called `e` in `butterknife.internal` to resolve against the library. That makes this file the odd one out next to the other `_ViewBinding` classes, which are moving from `Utils.b` to `Utils.findRequiredViewAsType`.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for all eight fields. I'm keeping the ids, the description strings and the target classes unchanged, since those carry the actual binding contract. I considered adding a local helper named `e` with a method `b`, but that would keep a meaningless name alive and diverge from the library API that every other binding uses. I'm also not switching to plain `findRequiredView`, because every field here is typed (TextView, ZoomScrollView, LinearLayout, ImageView) and needs the cast check. That plain form is only right for a field declared as a bare View, as in PayProjectFragment. The `unbind()` body still needs a look to confirm it nulls the same eight fields.

Elsewhere in the project, some split-line `Utils\n.b(...)` calls remain in the fragment bindings and still need the same treatment. A test should launch RestaurantActivity and check that all eight fields are non-null and of the declared types. It should probably also check that a layout missing one of these ids fails with a message naming the field, such as "field 'imgBack'".